The cart related-product request no longer matches the reworked response handling in the order view model. It still calls `executeResponse` with the old argument names and goes through its own fetch, success and failure helpers. It should follow the same conventions as the other order requests so that it builds and behaves the same way.

Right now `CartRelatedProductRequest.run` does three things. It wraps the fetch in `CartRelatedProductFetch` on `Dispatchers.IO`. It then calls `model.executeResponse` using the named arguments `result`, `errorTag`, `onSuccess` and `onError`. Each of those callbacks builds a separate success or failure helper object. The order view model's callers are moving to the names `response`, `tag`, `success` and `failure`, as in `ComplaintDetailRequest` and `getOrderInfo`. So the old named arguments here will probably stop compiling.

`ComplaintDetailRequest` keeps its helper classes and only renames its arguments. I could do the same. Instead, I want the fetch to call a view-model response method with `spu`, and the callbacks to go to view-model success and failure methods that receive `result`. That keeps the cart logic beside the view model's other state. I still need to confirm those methods exist with matching signatures and see whether the old helpers become unused.

The IO/caller dispatcher split stays as it is, and so does the tag "getCartRelatedProduct". A test should check three things: a successful response runs only the success handler, an error runs only the failure handler, and the tag is passed through unchanged.